The screens that log analytics events, including the home tab, hold their analytics field as an `EmbeddedMessageHandler` from `app.model`. That class name says nothing about analytics. These fields should use the dedicated `analytics.Analytics` type, so that the dependency is clear and the same across fragments and their click handlers.

Right now `HomeFragment` declares `rateLimiter` as `EmbeddedMessageHandler`. `StartFragment` does the same. The Java fragments (onboarding level, dictionary locale, daily goal, notifications, lesson word handling) declare `analytics` as that same type. Listeners such as `LevelSelectionHandler`, `TutorialClickListener`, `InviteFriendsButtonListener`, `TokenRelatedPhraseRunnable` and `RegistrationSwitchAction` read those fields into local variables of that type. The type name does not match what the field is used for. In `HomeFragment` the change is only the import and the field's type. The field name `rateLimiter` is unclear, and I leave it as it is.

I am changing the declared type everywhere at once and not adding an adapter. Otherwise every reader and the injection setup would need bridging. Every local variable that takes one of these fields has to change too, or it stops compiling. Local names like `embeddedMessageHandler` can stay. I still need to check that `Analytics` offers the methods these callers invoke, and that whatever injects these fields now provides `Analytics`. A test should confirm that an injected fragment gets a non-null `Analytics` instance. It should also confirm that the existing null checks still throw when the field is unset.